When the region picker is opened through the filter flow (for example from the beaches screen), it does not reliably show the right list or keep the preselected pick. Its link carries region, name, country and island in the path, with the list type and activity split off into query parameters. The picker should receive what it lists, the activity, the parent region and the preselection.

Today the RegionFilter branch builds filter/region/{id}/{name}/{country}/{island}. It passes regionId as is, selectedName or "" when it is missing, and "-1" for a missing countryId or islandId. It then appends regionType, filterInfo and selectedSport as query parameters, dropping any that are null. So filterType, the one thing that decides whether the picker lists "regions" or "municipality", never sits in the path. The picker's real arguments are split between path and query, and country and island are carried along, as the picker's description allows when they are known. I'll put all four in the path in that order, filter/region/{type}/{activity}/{region}/{selected}, and drop the query list. I'll also remove countryId and islandId from FilterRegionBundleParam rather than keep sending unused placeholders.

Placeholders still matter. activityType falls back to "", while regionId and selectedName fall back to "-1", so the path keeps its shape. regionId is nullable, so it needs a fallback too. The region destination's declared route and argument reading probably need a look so they match this order and treat "-1" as absent. Any other place that builds FilterRegionBundleParam with country or island must change. A test should start from the beaches link, open the picker, check that the regions from api/v2/regions are listed, and check that a pick is kept afterwards.